On the brand screen, if the first category in the left list has been taken down, the screen gets stuck. The grid finds no content, the left list never takes focus, and the remote's arrow keys do nothing, so the user cannot reach the other categories. The left list should take focus in that case, whether the grid request answers or fails, so pressing left and down moves into it and shows the next category's goods. Older grid requests should also not answer after a newer one, and no grid reload should run after the screen closes.

Today `initRightRecyclerData` replaces `nowNt` with a fresh control on every call but never stops the previous one, so an older grid request can still answer after a newer one. Only the last grid control (and the last subject request's control) is stopped in `onDestroy`. `brand_listview` is made unfocusable before the first load. It becomes focusable again only inside the success path, under the `OldlistPositon`/`isfristShow` check, in the 300 ms delayed runnable. When the first category's content is gone, that path probably never runs and `pagelist` stays null. The failure callback is empty. So nothing ever turns focus back on, and key events never reach the list.

I'll stop the previous `nowNt` before creating the new one, so only the latest grid request answers. Then, at the end of `onSuccess` (after the data and toast branches) and in `onFailure`, I set `brand_listview` focusable in touch mode when `pagelist` is null. I key this on `pagelist` rather than reworking the `isfristShow` condition, because that condition also drives the initial grid focus. I don't want to change behaviour when a real first page exists. I also update the comment there to say focus is restored elsewhere when there is no first page. In `onDestroy` I remove pending `SLIDE_CODE` messages from `mHandler`, because a queued slide probably triggers a grid reload against a torn-down activity.

A test should point the first category of subject 3 at an unknown content id and start the brand screen. After DPAD_LEFT then DPAD_DOWN, it should check that a ListView holds focus and that the next category's item text (Floor Lamp) is on screen.